The comment above the storage permission request in ScoopListFragment is misleading. It says request codes 2, 1 and 3 must match branches in onRequestPermissionsResult, and that those branches open the popups. In fact the popups are opened by MPermissionUtils' listener. The comment should describe how the request is actually handled, so maintainers don't go looking for branches that decide which popup opens.

In the position 0 case, after CompareToken.isTokenValid passes, the fragment calls MPermissionUtils.requestPermissionsResult with request code 2 for WRITE_EXTERNAL_STORAGE. It passes an OnPermissionListener whose onPermissionGranted callback is where the follow-up work happens. The existing comment says onRequestPermissionsResult has branches for codes 2, 1 and 3 that open the photo, video and audio popups. That puts the popup logic in the fragment's result callback, but the listener passed in here is what reacts to the grant. onRequestPermissionsResult probably just forwards the result to MPermissionUtils. I still need to check that in the fragment before I commit to the wording.

The fix is to the comment only. I'll keep the codes 2, 1 and 3 it already names and say that their results reach onRequestPermissionsResult, get handed to MPermissionUtils, and that the listener opens the photo, video or audio popup. No behavior changes, so there is nothing for a test to pin down and no other code needs to change.